Several public fields on GameTable have names that don't match what they hold. The deal-by-three flag is spelled "dial", the last pointer coordinates are named like counters, and the list of cards being dragged is called an undo stack. This misleads anyone reading or changing the drag and deal code. The field names should describe their actual contents.

Right now GameTable exposes dialBy3, tickCount, stepCount and undoStack. TouchHandler uses stepCount and tickCount to store the last pointer x and y for drag deltas. It fills undoStack with the run of cards being dragged, top card last. dialBy3 decides whether a stock tap deals 3 or 1. The comments in TouchHandler have to explain what each field really means, which shows the names are wrong. I'll rename them to dealBy3, lastX, lastY and draggedCards. That lets the comments shrink to short notes instead of translations.

The preference key "dial_by_3" stays exactly as it is, because renaming it would quietly reset saved settings for existing users. Only the Java field changes. Every reference in TouchHandler has to be updated: the deal count, the touch-down setup, and the move handler. Other readers of these public fields probably exist, so I'll search the project for each old name. Behaviour should not change. A test should pin down that a drag still moves cards by the pointer delta and that a stock tap still deals min(stock size, 3 or 1) cards.